The volunteer web page has several defects. Remote WebView debugging is always switched on, even in release builds. Rotating or otherwise recreating the page stacks a second page fragment on top of the first. A share prompt can misbehave across repeated shares or after reopening the page. Voice dictation returns partial text, or never answers when recognition stops early or fails. Refreshing user info repeatedly misbehaves. The dictation permission check passes when only some permissions are granted. Each of these should behave correctly, and the page's tests should pin the behaviour down.

The fragment currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the web content to remote inspection. I want it tied to AppUtils.isAppDebug(). To test this, I give the RecordingWebView shadow a static implementation of setWebContentsDebuggingEnabled that records its argument in a debugging flag. I reset the flag in the @Before method and assert it is false after open(), on the assumption that the test app does not report itself as debug.

WebFrgAty builds the page fragment through ARouter and adds it in onCreate every time. When the activity is recreated, the fragment manager restores the old fragment and a new one is added on top of it. The fix is to look up R.id.fragment first and only navigate and add when nothing is there. I considered guarding on savedInstanceState, but the fragment lookup says directly what matters and it also gives `fragment` the restored instance. To test this, I keep the ActivityController from open() in a field, call recreate(), idle the looper, and count the VolunteerUrlFragment instances in the support fragment manager. There must be exactly one. The same field lets the share test pause, stop and destroy the first page before opening a second one. After a share on the new page, that test checks that the latest dialog's base context is the new activity and that the dialog is showing. It also checks that after two shares a second apart the dialog is still up. The code behind the share prompt still needs a look to see why it would bind to a stale activity.

Dictation has three problems. First, onResult cancels and destroys mIat on every callback, even partial ones. Second, printResult answers whenever recordMag is set, so partial text can be sent. Third, onError only logs, so the page never hears back. I plan to pass isLast through and only build the answer data (path, text, time) on the final result. If endRecord has not arrived yet, the answer is kept in recordData and recordCode. endRecord then either replies with that stored answer or calls stopListening as before. onError cancels and destroys mIat and answers with an endRecord:fail message and FAIL_CODE. The test reads the private mRecognizerListener by reflection and drives three cases: a partial result followed by endRecord, a final result that arrives before endRecord (no JS may run until endRecord is called), and an error followed by endRecord, which must answer err(.

In refreshUserInfo, the observer on loginViewModel.userData is never removed, so a second call stacks another observer and earlier ones fire again. The observer will remove itself on first delivery. Also, when there is no current user entity, the view models create an entity, set its token and then drop it. They should build it from the server JSON and install it with BaseApp.setUserEntity, in both LoginViewModel and VolunHomeViewModel. The test checks that the database user is "lisi", that a second refresh answers cleanly, and that BaseApp holds token-1002.

The dictation permission check joins the three "not granted" tests with &&, so it only acts when every permission is missing. It should use ||. The test helper userAnswers changes to take one result per permission. It grants each permission whose result is 0 and hands the whole array back as the results extra. Existing calls pass -1, -1, -1 and 0, 0, 0, and a new case denies all three, answers 0, 0, -1 and expects permission false.

Two smaller fixes travel with this work. cusNavigateTo should treat a url as absolute only when it startsWith "http", not whenever it contains it. Camera capture should open the image camera when the accepted mime type is an image. These are not covered by the new tests here.